When a level is started from the world screen, the chapter, level, challenge and close buttons stay visible over the board. When the next level comes in after one is cleared, the player gets a fresh ball, but the HUD buttons the level hid (launch, and the direction buttons) do not come back the way they do at the end of a level's intro. A fresh ball should also appear when the next level finishes flying in. The goal is that starting a level hides the world-screen buttons and that every new ball brings the controls back, unless a hint is showing.

Today update() calls resetBall() only when board.showShooter turns from false to true. The old comment there names both the next level and the extra-ball case after a lost ball. The next level landing, when board.isFlying turns from true to false, is not tracked as an edge at all. Starting a level sets board, boardActive and shooterShown, but it leaves chapterButtons, levelButtons, challengeButton and closeButton as they were, so they keep drawing. Nothing puts the HUD buttons back when a ball is reset, either.

I'll track board.isFlying the same way shooterShown is tracked. A new flying field is refreshed each frame while the board is active, and the true-to-false edge means the next level has landed. That edge triggers resetBall() along with the showShooter edge. After the reset I restore the HUD the way the intro does. If hud.hintShown is false, I set extraBallActive and make launchButton visible. When also not isCounting, I lock input and show the four direction buttons. I don't add a separate callback from the board, because the polling pattern already exists here. Starting a level sets flying to false so a stale value can't fire a reset. I also hide every world-screen button there, including the close button. The chapter, level, challenge and close fields drop their private modifier so other code in the package can reach them. I'd still check whether anything else hides or shows these buttons on the way back out of a level.

Edge cases: if both edges land in the same frame, resetBall() still runs only once, because the condition is a single OR. A hint showing suppresses the restore entirely, presumably because the hint flow brings the buttons back itself; that is worth confirming. A test should pin down three things. Entering a level hides all world buttons. A flying-to-landed transition resets the ball and shows the launch button. The direction buttons stay hidden while counting or while a hint is up.